The instrumented tests create and sign in marketplace users in several places, and each place does it its own way. The cart tests use a user helper with a throwaway name argument and its own sign-in step. The order tests keep their own user type, login request, preference writing and HTTP call. One cart test even writes the token preference by hand. I want one shared way for every test to create a fresh user, log in a known start-data user, sign a user into the app, and set a stored preference. Then a change to login or to preference storage only has to be made once.

Today CartTest gets its users from Market. Market.newUser takes a label such as "shop", "buyer" or "expired". inApp() then puts that user into the app's preferences. The start-data user arjun comes from Market.signIn, which takes an email, a Facebook id and a username. The order tests' Deal class goes further and builds its own User. It has its own login request, its own put() into SharedPreferences and its own call() that adds the token. So there are at least two copies of "create a user, keep its token and id, write them where LoginActivity leaves them". The expired-token test adds a third by calling getSharedPreferences("HANCHU_TOKEN") directly.

I want to pull this into a shared TestUser base. It creates an account, sends authenticated requests and can store() a preference. Its signIn() returns the user so calls can chain. Deal.User extends it and overrides signIn() to also store FACEBOOK_NAME and FACEBOOK_EMAIL. Market's user should build on the same base, so in CartTest inApp() becomes signIn(). Market.signIn(email, fbId, username) becomes Market.login(fbId, email), because signIn now means "put into the app". The username argument goes away. I expect the backend to find the start-data account by its Facebook id, but I still need to check that. I could have kept two helpers and only shared the preference code. That would leave two login paths, which is the duplication I want to remove.

The label passed to newUser was never used for identity. Tests that need unique listing titles already add seller.id. So newUser() can take no arguments, and every call site in CartTest, SearchTest and GamePageTest drops its label. In aFailedRedeemSaysSo... the player variable was never used after creation. It becomes a bare Market.newUser().signIn(), followed by TestUser.store("HANCHU_TOKEN", "expired"). The order matters: the expired token has to be written after signIn, or signIn would overwrite it with the real one.

store() has to keep the app's convention of one preferences file per key, with the key used as both file name and entry name. That is what Deal's put() and the old hand-written line did. If it used a single shared file, the activities would not see the values. Other test classes probably still call the old Market names. They need the same renaming, and GamePageTest's local ok() helper is moving to a shared Dialogs class at the same time.

No new behaviour is under test here. The existing cart tests themselves are the check. The listing, delete and wishlist flow, the one-time redeem for arjun, the failed-redeem dialog and the empty-address prompt should all still pass. A failure would point to login or preference storage going wrong in the shared helper.